When a user picks an image, the helper decodes it and saves a JPEG copy into app storage. The input stream is never closed. If compressing or writing fails, the output stream stays open and a partial file is left behind. Streams should always be released, and failed writes should leave no file.

Right now the IO block opens an input stream from the content resolver with the picked uri and hands it to BitmapFactory.decodeStream. It never closes that stream. It then builds a FileOutputStream and BufferedOutputStream into filesDir, compresses the bitmap as JPEG at quality 80, and flushes and closes. If compress or flush throws, close never runs. The file at imageStorePath also stays behind half written, and some later step could probably read it as a real image.

I'll wrap the decode in use on the input stream so it closes whether decoding works or not. The write goes inside bos.use, wrapped in a try/catch that deletes imageStorePath and rethrows, so the caller still sees the failure. use closes the whole buffered-over-file chain. I'm also leaving a known case alone: decodeStream can return null, and this change does not handle it. A test should force compress or the stream to throw and then check that the file is gone and the exception still comes through.